The static fields in Config that hold closed-trade data and the pending-entry table have names that say nothing about what they contain. buyVolumes actually holds instrument indices. cachedBytesA through cachedBytesF and amountBytes hold columns such as open price, close price, profit, times and reason. The width bytes are named cachedFlag, imageFlag, dateScale, tickFlag, candleFlag, amountScale and byteFlagA through byteFlagI. activeSprite is really the selected entry row, and entryCosts holds lots. Reading or changing the report and detail screens is error-prone because of this. Rename them all to match their contents, with no change in behaviour.

Today loadTrades fills a set of parallel arrays for closed positions. buyVolumes[j] receives kid, which is the instrument index: it is later used as instrumentNames[buyVolumes[idx]] and lotSizes[buyVolumes[j]]. cachedBytesA holds 1 for BUY and 0 otherwise. cachedBytesB through cachedBytesF and amountBytes point straight into data.columnData at columns 5, 6, 13, 7, 8 and 14. Each has a width byte taken from data.columnWidths at the same index. The detail table in TableView makes the meanings explicit: it shows open price, close price, profit (column 13), open time, close time and a final reason-like column. The current names (imageFlag, dateScale, tickFlag, candleFlag) suggest graphics or scaling and actively mislead. The "date" local in loadTrades is parsed from column 13 and summed into chartModel, which fits a profit total.

The entry loader has the same problem. byteFlagA through byteFlagI are the widths paired with entryPriceBytes, entryTimeBytes, colBytes, cellBytes, attrBytes, entryCodeBytes, entryNoteBytes, entryRemarkBytes and effectBytes. byteFlagB is declared far away from the rest. activeSprite stores the currently selected row, and it is restored by matching oldEntryId. entryCosts is parsed from cell 11 and holds lot counts.

I will do a pure rename and not regroup the fields into holder objects. The code relies on flat statics that TableView, the tests and the reset routines all touch directly, so restructuring would widen the change for no behavioural gain. Each width keeps its array's stem plus "Width": entryPriceWidth, colBytesWidth, effectWidth, and so on. closedIsBuy keeps its byte type and its 1/0 meaning. I am leaving colBytes, cellBytes and attrBytes under their existing names. I can't say with confidence what those columns mean, and guessing would just swap one vague name for a wrong one. Fields I'm not sure about, such as spritevalEntry, indexOffSet and chartModel, also stay as they are.

Every reference has to move together, or the build breaks. That covers the declarations and the two validation cases (31, and 34/33 with closeIndex bounds). It covers both loaders, resetFrameTables' nulling of the closed arrays, and resetSpriteTables' zeroing of the widths and reset of the selection to -1. I will update the comments that name byteFlagA, dateScale and cachedBytesA, and the javadoc on resetSpriteTables. Outside this file, TableView sets the selection in its case 11 and reads the closed arrays in the detail and summary views. ReportsTest and ReportsRulesTest read buyVolumes, cachedBytesB/D/E and their widths. All of these need the new names. Anything else in the project that still uses the old names (reflection, string lookups) probably doesn't exist, but I should grep for it.

The edge cases must stay identical. The null and length checks on the instrument array still gate screens 31, 33 and 34. A failed load still leaves closedInstruments null; ReportsRulesTest asserts this after an unknown code. effectWidth is still read from column 10, the same as entryPriceWidth, and the arraycopy into effectBytes still happens before the loop mutates the shared buffers. selectedEntry must still be cleared before reloading and then restored by id.

For tests, the existing assertions are enough once the names are updated. ReportsRulesTest should still see two instruments, signedQty[1] = -1, indexOffSet 100000, commissionTotal -6, spritevalEntry -4 and chartModel "100.25". ReportsTest should still find that the summary total equals the sum of the closedProfits cells, and that the detail table's first cell matches orderNumbers[closeIndex]. If those pass unchanged in value, the rename preserved behaviour.